When the card generation screen closes, whether after a successful save, a user cancel, or a tap on either control of the failure dialog, the calling screen should find the generate-card request code extra in the returned result intent. Today that extra never arrives, so the caller cannot tell which flow produced the result and may mishandle it. The request code should be present in the result on all four exit paths, for both RESULT_OK and RESULT_CANCELED.

Every exit path in CardGenerationActivity does the same thing: it tries to add EXTRA_REQUEST_CODE_GENERATE_CARD with REQUEST_CODE_GENERATE_CARD through intent.extras?.putInt, then calls setResult with the activity's own intent and finishes. These paths are onCancel, finishWithSuccess, and the two click listeners on messageTextTitle and dialogImageView in the failure dialog. The problem is that Intent.getExtras() hands back a new Bundle copied from the intent's extras, not the live one. Writing into that copy changes nothing on the intent. When the activity was started with no extras at all, extras is null and the safe call skips the write entirely. Either way, the intent passed to setResult lacks the request code.

The fix is to write directly onto the intent with intent.putExtra. That creates the extras bundle if it is missing and stores the value on the intent that actually goes back to the caller. I considered copying extras into a local bundle, adding the value, and calling putExtras, but that takes more steps and does the same thing. I am keeping the result code on each path as it is: RESULT_OK for success and RESULT_CANCELED for the others. The four call sites repeat the same line, and I am leaving them repeated rather than refactoring.

Any test should launch the activity with an intent that has no extras and drive each exit path. It should check that the result intent contains the request code extra equal to REQUEST_CODE_GENERATE_CARD, alongside the expected result code. The caller's handling of this extra probably deserves a look too, since it has never been populated before.